The web screen WebAty decides which page to show from an integer "type" extra. Right now those values are bare numbers, 1 through 5, scattered across WebAty's switch and every screen that opens it: settings, registration, system messages and store details. Nothing ties a number to its meaning, so a caller can easily pass the wrong value and open the wrong page with no warning. The page-type values should have shared, named definitions that both sides use. Behaviour should stay exactly as it is today.

WebAty reads "type" with a default of 1 and switches on literal cases 1 through 5. Case 1 loads the about page, 2 the registration agreement, 3 the FAQ, 4 a platform message built from a "message_id" extra, and 5 an external link from a "url" extra that is only loaded if it is http or https. Callers such as SettingAty, RegisterAty, SystemsMsgAty and StoresDetailsAty hard-code the matching numbers when they build their intents. The only thing keeping the two sides in sync is memory and a comment.

I want named int constants for these types in a common place, and AppContext in the common package is a natural home. I'll name them ABOUT, REGISTERAGREEMENT, FAQ, PLATFORMMESSAGE and URLLINK. They must be compile-time constants (static final int) so they stay usable as switch case labels. An enum would be stronger, but intent extras carry ints today and the switch already works on ints. Plain int constants keep the extra format unchanged and the change small. The values must stay 1 through 5 so that any caller I don't update, or any stored intent, still behaves the same.

The default in getIntExtra becomes AppContext.ABOUT, which is still the about page. Values outside the five still load nothing, and I leave that as it is. Every caller that passes "type" needs the constant and an AppContext import, and other callers probably still need a look. A test should check that each constant keeps its current value and that each type still loads the same title and URL as before.